When the main screen closes while the home tab is still renewing an expired session, the renewal reply arrives after the fragment has left its activity. Today that late reply is lost or crashes, so the old, expired token stays stored and the user meets the login-expired path again later. The new token from a successful renewal should always be kept, even if the screen that asked for it is already gone.

In BaseFragment, when a request comes back with an expired-session answer, the fragment asks the backend for a fresh token. If the reply's code matches Constants.Key.code, it calls storageToken and then replays the original request through getData. storageToken reaches the preferences through getActivity(), which is null once the fragment is detached. So if MainActivity is destroyed while the renewal is in flight, storing the token throws and the new token never reaches the "TokenText" preferences. Replaying the request would also be wrong there, since any result would land in a fragment with no UI.

I'll have storageToken read the preferences through MyApplication.getInstance(), so saving the token no longer depends on an activity. I'll keep the replay, but only when isAdded() is true. Silently dropping the whole reply when detached would be simpler, but it throws away a valid token the server has already issued. The old one is probably no longer good, so the next screen would have to renew again. Other code that goes through getActivity() for the token is worth a later look.

The test signs in, then makes advertisement/index fail with 204 so the home tab starts a renewal. The login/doLogin2 handler blocks on a latch until the test has paused, stopped and destroyed the MainActivity controller. Once released, the test waits for the stored token to differ from the old one, and checks that the server's tokens map knows the new token.